When the discus throw starts with no spin (speed zero), the discus should stay where it is. Today the throw force is applied anyway and divided by a non-positive time value, so a throw without momentum can still fling the disc away or misbehave.

In the delayed runnable of ActivityHauptspielDiskussWurf, the check on timeStamp > 0 only covers making the diskuss visible. The applyForce call on bodyDiskuss sits outside that block, so it also runs when timeStamp is zero or negative. It builds a force from 1800 / timeStamp and 600 / timeStamp. With a zero timeStamp that division gives a nonsensical or infinite force, or an error, depending on its numeric type, which still needs a look. A negative value would push the disc backwards. The cleanest fix is to move the force into the same timeStamp > 0 block. A throw only happens when the disc becomes visible, and the division is then guarded. Clamping the value instead would invent a throw that never happened.

For the test, I start the activity with the "Speed" extra set to 0f. That probably leads to a timeStamp that is not positive, but I should confirm how the extra feeds it. Then I let the delay pass with a sleep and an idle of the looper. I assert that the diskuss shape's x is still about 150, within a tolerance of 1, and pause the controller afterwards.